Several member names in the browser page code say something other than what the members do. mapCoordinate moves focus, getTime2 returns the page time, isRoot is the "storable" flag, isLeaf marks a refresh, and parentId holds a page id. This makes the code hard to read and maintain. They should carry names that say what they mean, with behaviour unchanged.

In BrowserPage, the key handler sets isLoaded and returns view.mapCoordinate(keyCode, 1). That call is really focus navigation: Container hands it to the focus target and then tries findFocusTarget. setHighlighted sets isRoot = true. In Component, isRoot is loaded from ss.storable, and BrowserCanvas reads it to decide whether the page is saved. isLeaf comes from ss.refresh and drives hasPendingPage. getTime2 returns the current entry's time, and BrowserCanvas compares it against store lastModified. The names point readers the wrong way. So I rename the members to navigate, storable, refreshed, pageId and getTime, and Node's pending flag to active. I do this everywhere rather than adding aliases, so only one meaning remains.

A rename across an override chain is easy to get half wrong. Every mapCoordinate override has to move together, in BaseComponent, Container, PageView and ImageElement. Otherwise a subclass quietly stops overriding and navigation breaks with no compile error. getTime2 has the same risk between Component and BrowserPage. The change also touches BrowserCanvas, and probably other callers that still need a look. No test can pin down a name, so a compile plus a key-navigation check and a history/favorites refresh check should confirm nothing changed.